The hidden-line settings screen talks to the camera using bare integer message IDs. The switch in receiverMessage tests 2 and 7, the save button sends 2, and the subscription list registers 2, 7 and -9. Nobody reading the screen can tell which camera message each number stands for, and an ID that is mistyped or goes out of sync with other screens would slip through silently. The screen should refer to these messages by readable names shared across the app. Its behaviour toward the camera must stay exactly as it is today.

This activity registers for three Amba message IDs in addSubscribeList: 2, 7 and -9. In receiverMessage it switches on the parsed msgId. On 2 it checks for a "horizonline" type, returns the value to the caller, stores it and finishes. On 7 it reads a NotificationJson and closes the screen on a shutdown notification such as "disconnect_shutdown". The text_save click sends request 2 with the line value and "horizonline". The same 2 therefore appears as a set-setting request, a response case and a subscription, and nothing ties the three together except the literal.

I am moving CameraFragment and other places to shared names in AmbaConstant, and this screen should use them too. 2 maps to AMBA_SET_SETTING, 7 to AMBA_NOTIFICATION and -9 to AMBA_CONNECT_FAILED. CameraFragment already uses AMBA_NOTIFICATION for 7 and AMBA_SEND_FAILED for -10, so my mapping here follows the same set. I could add private constants in this class, but that would spread the meaning of each ID across files again, so I will import AmbaConstant. The switch cases stay valid only if these are compile-time int constants. I still need to check in AmbaConstant that they are declared static final int and that their values are exactly 2, 7 and -9, because a wrong value would quietly break saving or the shutdown handling. The comment on the save button still mentions "case 2", and it now needs to name the constant.

The behaviour should stay the same. A test, or a manual check, should confirm three things: saving still sends the set-setting request and the activity finishes on the horizonline response, a shutdown notification still closes the screen, and the listener still subscribes to the same three IDs, including the connect-failed one.